The forecast cache's insert adapter is written against placeholder types, InsertAdapter and SqliteStatement, from an unnamed package instead of the real Room and androidx.sqlite classes. Because of this it cannot plug into the rest of the data layer, which is moving to actual Room types. It should extend Room's real insert-adapter base and bind through the real statement interface. The SQL and the column bindings must stay exactly as they are.

Today ForecastCacheDao_Impl$1 extends unnamed.InsertAdapter. Its createQuery returns an INSERT into forecast_cache with seven columns in a fixed order, and those positions line up with the seven placeholders that bind() fills. There are two bind methods: a typed one that takes CachedForecastEntity, and a bridging override that takes Object and casts. Both take unnamed.SqliteStatement. The class is one half of the upsert pair built in ForecastCacheDao_Impl, and that pair is being switched to EntityUpsertAdapter. So this half has to become an androidx.room.EntityInsertAdapter, or the constructor call will no longer type-check.

The fix is just a change of imports and base type: EntityInsertAdapter, plus androidx.sqlite.SQLiteStatement in both bind signatures. I leave the SQL text and the bindText positions alone. The sibling update adapter $2 moves to EntityDeleteOrUpdateAdapter in the same way, and SavedPlaceDao_Impl gets the matching treatment. The Object bridge override probably still needs a check against EntityInsertAdapter's generic signature. A test should insert, then upsert, one CachedForecastEntity and read it back through getCachedForecast. It should check that all seven columns round-trip in their correct positions.